This composable lambda class still talks to the standard Compose runtime `Composer` interface. It imports it, casts to it and calls methods such as `changed`, `shouldExecute`, `rememberedValue` and `startReplaceGroup`. The rest of the module works against its own composer types, `ComposerScope` and `ComposerImpl`, so this file does not line up with the code it is passed into and called from. I want the three cases (two pager wrappers and the page-indicator content) to use the module's composer API consistently. Their compose behaviour must not change: skipping, remembered actions and group structure stay the same.

Today each of the three cases casts `obj2` to the runtime `Composer`. Every case fills the receiver's change bits with `changed`, then asks `shouldExecute` whether to run or `skipToGroupEnd`. The first two cases then call `PagerKt.e` with the composer. The third case does more. It reads theme values through `consume(compositionKey)` and remembers two pager actions keyed on `paced` using `changed`, `rememberedValue` and `updateRememberedValue`. It also wraps the optional page label in `startReplaceGroup` and `endReplaceGroup` with two distinct keys. The comments already describe the module's own API: "g compares the modifier" and "closes it with r(false)". So the code and its explanation have drifted apart.

The need is consistency with the module's composer abstraction. The callees, such as `PagerKt.e`, `PagerModifiers.N` and `StringFormatter.h0`, probably expect the module's composer type rather than the runtime interface. The sibling lambda classes are being moved to `ComposerScope`/`ComposerImpl` in the same way. I will declare the incoming composer as `ComposerScope`, cast to `ComposerImpl` where methods are called, and drop the runtime import. I could keep a thin adapter that maps the runtime names onto the implementation, but that would add a layer only this file uses and still leave two composer types in play.

The method names on `ComposerImpl` are short and unclear, so I map them by role. `g` is the object change check. `T` decides execute versus skip, and `W` skips to the group end. `O` reads the remembered slot and `l0` writes it. `k` reads a composition local. `c0` starts a replace group and `r(false)` ends it. The parameter order of `T` is the main trap. The runtime call takes the boolean first and the `intValue & 1` bit second, while `T` takes the bit first and the boolean second. I must swap them in all three places. Passing them in the old order would not compile, because an int and a boolean are not interchangeable, but it is easy to misread.

Everything else should stay exactly as it is. That covers the masks (`& 6`, `& 19 != 18`), the change-bit assignment of 2 or 4, and the `intValue << 15 & 458752` shift into the sixth argument's slot. It also covers the group keys -435842719 and -435543538 and the empty sentinel `Sentinels.b`. The no-op `Companion.getClass()` calls move from `Composer.Companion` to `ComposerScope.Companion`. Both remember blocks must still read the slot before possibly replacing it, so the slot is consumed even when `paced` changed. Both branches of the label condition must still open and close one group, or the slot table goes out of balance.

Beyond this file, every caller that invokes this lambda has to pass a `ComposerImpl`, or the cast will throw at runtime. The other lambda classes and composables also need the same migration, so no mixed casts remain. Any remaining references to the runtime `Composer` elsewhere still need a look.

A test should pin down several things. The execute/skip decision must match the old behaviour for the edge inputs: a masked value of 18 with bit 0 clear skips, and anything else runs. A recomposition with an unchanged `paced` must reuse both remembered actions, and a changed one must create new actions. Toggling `secondFlag` and `firstFlag` must render or omit the page label without group-structure errors. The page width floor of 1 dp should also hold when the available width is under 48.